Several playback and menu classes keep their reference to the controlling Owner in a field named `page`, and PlayPauseAction also names its constructor parameter `parentPage`. The object is an Owner, not a page, so the name misleads anyone reading or extending these classes. The reference should be called `owner` consistently across these classes, and the behaviour of every class should stay exactly as it is.

In PlayPauseAction the Owner arrives as `parentPage` and is stored in a protected field `page`. The constructor casts the result of `getEngine()` to Navigator, so it throws ClassCastException when the engine is anything else. onRewind sets the AngleDispatcher rate to 1 and toggles pause and resume on isPlaying. It then calls `setState((byte) 1)`, which runs on every rewind, and refreshes only when the play item is primary. onPlay does the same toggle. PlayerMenuHandler, TrackSelectAction and NavigationAction carry the same `page` naming, so this is a pure rename to `owner` across all four. I am not extracting a shared base class, because the classes already extend different parents.

Because `page` is protected in PlayPauseAction, TrackSelectAction and NavigationAction, any subclass that refers to it by name will stop compiling. I still need to search the project for such uses and update them in the same change. NavigationAction's comment about "the page's index" should read "the owner's index". No test is needed for the rename itself. Existing behaviour tests should still pass unchanged, including that the state change runs on every rewind and the refresh only for primary items.